When I rename a channel or reorder a group in the channel organiser and save, the change doesn't reach the rest of the app. The guide keeps listing that group's channels in their old order. The home screen row I came from still shows the old channel name until something else forces it to redraw. A saved arrangement should be what every screen shows, and that matters most for people who sort groups by hand. The organiser tests should also check that a save made from home shows up on home's rows and in the guide.

Today the guide builds its sections in EpgChannelLoader. For a plain group, meaning one that is not a custom group and has no added channel references, it takes the group's channels through groupManager.filterChannels and rewrites their categoryId to the section's category. Nothing there looks at the order the user saved. The row carries a sortMode and a manualOrder list, but this branch ignores both. A group the user sorted by hand therefore shows up in whatever order the filter returns. Custom groups and groups with added refs take the other branch through GroupSettingsStore.getAllChannelRefs, and I'm not touching that path here.

For the guide, I only want to apply a manual order when the row's sortMode is 3, which is the hand-sorted mode. I'll build a rank map from manualOrder, keyed by streamId with the index as the value, and sort the filtered channels by that rank. Channels missing from the list get Int.MAX_VALUE, so they fall to the end. Kotlin's sortedBy is stable, so those unlisted channels keep their relative order among themselves. For any other sortMode the map is empty, every channel gets the same rank, and the stable sort leaves the existing order as it is. I could have re-sorted inside filterChannels instead, but other callers probably share it. Keeping the rank lookup next to the one place that assembles guide sections is narrower.

On home, the row titles read stored names when they bind. A rename saved from another screen doesn't touch needsReload in any way I can rely on, so resuming doesn't rebind the rows and the old name stays. refreshOnResume is the natural hook. Calling refreshVisibleRows there every time rebinds the visible rows so they pick up the stored names, and I don't need a full loadChannels for that. The cost is one rebind of the visible rows per resume, which seems acceptable. The existing needsReload path stays as it is.

The test should follow what a user actually does. Grant the entitlement and turn on the leanback feature so TvHomeActivity takes the TV path. Wait for the News category, select it, and wait for two rows. Then open the organiser from home and pause and stop home. In the organiser, open News, move Channel Two to the top, rename Channel One to Channel Uno, and save. Wait until saving is false and the status reads "Saved on this device".

Then restart and resume home and wait for a row text ending in "Channel Uno"; that shows the new name reaches home's rows on resume. After that, set up EpgGuideActivity and check that the guide channels starting with "Channel" come out as Channel Two, then Channel One. The guide should still show the playlist name, since the rename lives in stored names read by home's bind. What matters in that assertion is the order, which is what the rank sort provides.